The download and feed-loading code passes result codes around as raw integers such as 16777217, 268435473 and 268439568, and tests success with a bare mask 0x11000000 compared against 16777216 or 0x01000000. Nobody reading a downloader can tell which failure a number means, and the same check is written several slightly different ways. I want every status code and the success/failure mask to be referred to by a readable name shared across the downloaders, providers and callbacks, with behaviour unchanged, so the code is maintainable and mistakes are harder to make.

Right now AbstractDownloader.get checks doGet's result with (result.result & 0x11000000) == 16777216. In the same file it returns 268435473 on an IOException while streaming. processStream starts at 16777217 and switches to 268439568 when total passes maxDataSizeBytes. HttpClientDownloader, URLDownloader, FallbackDownloader, UrlDataProvider and FeedLoadCallBack repeat these numbers and others: 268435457 for not found, 268435712 for unknown, 268435472 for out of memory, 268439553 for invalid URL, 268439552 for timeout, 268435729 for a bad feed and 268439569 for an internal error. 16777216 and 0x01000000 are the same value, so the mixed spellings hide the fact that every site does the same test.

The codes belong in a shared place, and a Result type in the cache package is where I'll put them. It needs a MASK, a SUCCESS bit, a RESULT_FAIL bit and a named constant for each specific code. Every site then imports it. I'm not adding a helper like isSuccess because a straight substitution keeps the change mechanical and easy to review. Each constant has to equal its old literal exactly. The FallbackDownloader test against 268435456 becomes RESULT_FAIL, and its exclusions for data-too-large and out-of-memory must map to the same two codes. Any other file that still uses a literal probably needs the same treatment, so I'll search for the remaining numbers. The javadoc on processStream and the comment in FeedLoadCallBack also mention the numbers and should use the names.

A test should pin each constant to its old value. It should also check that the mask test treats RESULT_SUCCESS as success and RESULT_FAIL_NOT_FOUND as failure. Finally, it should confirm that FallbackDownloader still skips the secondary for RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY but retries on RESULT_FAIL_IO_ERROR.